The profile and quests job tests cover quests and some rewards, but several jobs in the same range still have no end-to-end test. These are the level-up notice (J197), the anniversary reward (J198), the rate-app reward (J200), the tutorial step (J196) and the add-friend widget for a social player with pending invites (J182). Each should be driven from a recorded server answer through login and into the village. Each should then check that the right dialog or screen appears with the expected texts and that the user's action makes the expected server call. Without this, regressions in these flows go unnoticed.

The test class for profile, great people, quests and rewards already has tests that follow one pattern. Each test answers a server method from a named recorded village, logs in as anna1, and then waits on screens and texts through the walker. The last quest test waits for QuestsFragment2 to show the sword goal without the farm. Jobs J182, J196, J197, J198 and J200 have no coverage yet. Each is triggered by data in the village answer, mostly global data, so each needs its own recorded variant: 49700-levelup, 49703-anniversary, 49700-rateapp, 49703-tutorial and 49700-invites.

Every new test starts the same way: answer a method from a village, log in, and step once with "wait" so the village loads. I want that in one private helper, enterVillage(method, village), rather than copying three lines five times. The existing tests can stay as they are.

For the individual checks, the level-up test waits for LevelUpDialog and then asserts the unlocked-market feature text and that level_number_value reads "7". The anniversary test waits for the dialog with its title, checks the info text and two reward amounts formatted with a space ("1 001", "1 004"), taps claim_button, and waits until the dialog is gone. The tutorial test taps the OK button, expects call 49601, and waits for the dialog to close. Each assertTrue message dumps walker.texts() so a failure shows what was actually on screen.

Two edge cases need care. First, the rate dialog: in this store its reward part is hidden, and "rate" only counts with a rating. Tapping a star through the walker is awkward, so I find the rate_us_bar_holder group, take its first child as a RatingBar, and set 4 stars directly. Then I tap the positive button and expect call 43052. I'm assuming the bar is child 0, which probably holds given how the holder is built, but it is worth a look. Second, the add-friend widget only behaves as it does for a Facebook player. I mark the last social login by writing param_last_social_login = 1 into the default shared preferences through RuntimeEnvironment, and I commit rather than apply so the write is visible before the tap. Then I tap widget_add_friend and check that call 43053 carries value "2.0", the chest's value. After that the SocialProfilePagerFragment should open showing the invite ids 3333 and 1111.

Apart from the new imports (PreferenceManager, ViewGroup, RatingBar, RuntimeEnvironment), nothing else in this file changes. The recorded village answers have to exist for these names. Overall the tests should pin down four things: which dialog appears for each trigger, the key texts it shows, the server call and its parameter caused by the user's action, and that the dialog closes afterwards.